Several accessors on the session class carry redundant or unclear names, such as getUserAccountId, setUserGender and isUserUnitMeter, and the request builder uses addParam and buildResult. Callers and tests should move to the shorter names getAccountId, setGender, isMetric, put and build. That way session and request code read consistently across the app.

The Kakao withdrawal test checks that the session is cleared after an account is withdrawn. It reads the account id through getUserAccountId, which is being renamed to getAccountId on the session class. The assertion itself stays the same: the account id is expected to be empty after withdrawal, alongside an empty Kakao id and an E101 result code from the leave-check call. Only the accessor name moves.

I am not keeping the old name as a deprecated alias. The rename spans production activities such as MyInfoActivity, PayWebViewActivity, MyListActivity, ReservationDetailActivity and PayDetailActivity, plus several tests, so a clean cut keeps the API from carrying two names. Related renames land at the same time: setGender, isMetric, put and build. Other getters like getUserToken, getUserNickname and getUserGender probably keep their names for now, since callers still use them. Every remaining reference to getUserAccountId still needs a project-wide search so the build compiles. The test should keep asserting the empty account id after withdrawal.